The unpaid-orders list in this fragment misbehaves after reloads and view recreation. Pull-to-refresh clears the items but leaves stale rows on screen until the reload returns. The page count is taken from the first response only, so later loads can page wrongly. An event-triggered reload keeps the old page counter. After the view is destroyed and rebuilt, the fragment holds on to the old adapter and list. A failed request leaves the loading dialog up forever. A response that arrives after the view is gone can also crash. The list should reload cleanly and correctly in all of these cases.

Right now `initData`'s success callback creates `result` only when it is null, and it reads `totalPageNum` only in that branch. Reloads clear `result` but never set it back to null, so from the second load on, `totalPageNum` keeps its first value. I'll assign it on every successful response instead. The refresh listener clears `result` without telling the adapter, so the old rows stay until the new data comes in. Notifying `allMyCarListAdapter` when it exists fixes that. The event handler clears the list and calls `initData(1)` but leaves `page` where it was. Loading more after that would skip pages. So I reset `page` to 2 there, as the refresh path already does, and set `isGetData` to true.

The callback also touches views after `dialog.dismiss()`. If the view has been torn down, `All_RecyclerView` is null once `unbinder.unbind()` has run, so I return early in that case. There is also no `onError` override, so a failed request never dismisses the dialog. I'll add one that calls super and then dismisses.

In `onDestroyView`, the adapter and `result` survive, yet the comment says they are "built once" and bound to the old RecyclerView. Rather than try to reattach them, I null both out and reset `page`. The next `onCreateView` then builds fresh ones and loads page 1. I set `isGetData` to true so the following resume does not load page 1 a second time. How `onResume` uses that flag still needs a look.

Tests should cover several cases. `totalPageNum` must update on a second load. A refresh must empty the visible list right away. After an event reload, the next page requested is 2. A failed request must close the dialog. A late response after `onDestroyView` must not crash.